When the expire-date request for NDO hits an exception, such as a network failure, a bad JSON body, or a response missing `errorInfo`, the receiver is never notified. It waits with nothing. It should get the same empty result a failed response produces, so it can react consistently.

Right now the scheduler callback parses the result and reads `errorNo` and `errorInfo`. A missing field or any other failure throws into the outer catch, which only prints the stack trace. No message goes through `messageAction.transferAction`, so the receiver waiting on `mAction.update()` never hears back for that request. The comment near `errorInfo` even notes that a missing field leaves the receiver without a message.

I want the catch to report the way a failed response does. It should build a Bundle with empty "date" and "day" CharSequence lists and send code 0 on the same action. I'm mirroring the existing failure payload rather than inventing a new error code, so receivers need no changes. I still need to confirm that the non-zero errorCode branch really sends exactly this shape.

A test should check two cases: when an exception is thrown, and when `errorInfo` is missing. In both, exactly one transfer should happen, with code 0 and two empty lists.